JunkStandardFragment still uses bare magic numbers where the Android framework has named constants. One is the API-level check in the screen-scaling helper. The other is the duration argument passed to its two Toast calls. Readers have to remember what 13 and 1 mean. The fragment should say this through the framework's own names, matching the cleanup done across the rest of the codebase, with behaviour unchanged.

In scaleForScreen, the fragment compares Build.VERSION.SDK_INT against the literal 13 to decide whether Display.getSize is available. Below that level it falls back to the older height call. Two Toast.makeText calls pass 1 as the duration. One is the "unlock the items to be cleaned" message shown when nothing is cleanable. The other is in showUncheckToast. Both work, but nothing in the code says that 13 is HONEYCOMB_MR2 or that 1 is a long toast. The same pattern is being cleaned up in other classes, such as ViewHelper, PlayCard and WidgetGuideActivity, and in the new-task intent flag elsewhere.

I'll swap 13 for Build.VERSION_CODES.HONEYCOMB_MR2 and 1 for Toast.LENGTH_LONG. Both constants hold exactly the replaced values, so the >= comparison and the toast duration stay the same. I'm keeping the runtime check rather than dropping the fallback branch, because that would change behaviour if the app's minimum SDK still goes below 13, and that needs a look first. The comment above the check already says "API 13", so it remains accurate. Nothing else in this file depends on these literals. There is no behaviour to test beyond confirming the build still compiles and that both toasts still show at long duration.